Several fragments and helpers get their dependencies through Koin's Java-facing inject call, passing only the class object. Examples are UserProfileFragment, SearchUserFragment, PurchaseDialogFragment, the live interaction fragments and CommentRetryTask. Each call leaves the compiler to infer the type argument. That is fragile, and one spot (ClipFragment) has no declared type at all. I want every one of these lookups to state the resolved type plainly, so the code reads the same everywhere and stays correct as the Koin API evolves. Runtime behaviour should not change.

Today each field in UserProfileFragment, such as logEventManager, clipEventSource, clipDataCacheProvider, adminRepository, archiveViewModel and energyRankViewModel, is a Lazy<X> built from KoinJavaComponent.inject(X::class.java). The generic parameter is never written. It is inferred from the class argument and, where present, from the declared field type. That works, but the call is generic and was designed for Java callers. Depending on the Koin version, inference here is probably less robust than it looks and could become ambiguous or yield a platform type. In ClipFragment, logEventManagerLazy has no declared type, so its type rests on inference alone.

The smallest fix is to pass the type argument explicitly as inject<X>(X::class.java) and keep the class argument and the Lazy field types as they are. I considered moving to Kotlin's property-delegate inject. But that would mean making these classes Koin components and turning the Lazy fields into delegated values. Every caller that reads .value would then have to change, which is far more churn than this needs. Resolution stays deferred until the first .value access, and clipEventSource remains a var. The companion-object lookups in ChatRoomFragment and ClanInfoFragment remain shared, and only the call expression changes.

The same edit has to go to every inject call of this form. That means SearchUserFragment, PurchaseDialogFragment, GuardianDialogFragment, ClipFragment, ChatRoomFragment, ClanInfoFragment, CommentRetryTask and LiveInteractionFragment, plus any other call sites a project-wide search turns up. A compile is the main check. Beyond that, a Koin module check that resolves LogEventManager, IUserRepository, the view models and the other types would confirm that each lazy still produces the same definition as before.